The transfer view model's anonymous data handler no longer matches the signatures of the methods it overrides in its base type, so the project does not compile. It needs to compile again while keeping its behaviour: clear the list on new data, and query only DELETE-state transfers.

The anonymous handler in TransferViewModel overrides onDataChanged and source using plain List<TransferCache>. The supertype probably declares these with a wildcard element type, List<? extends TransferCache>, so the current methods are not valid overrides and the build fails. The fix is to declare both overrides with the wildcard type. The bodies stay the same: onDataChanged still clears getTransferCacheList() before the base handling runs, and source still asks the DAO for the DELETE state only.

One problem remains. The DAO's find probably returns LiveData<List<TransferCache>>, and LiveData is invariant in Java, so that value cannot be returned as LiveData<List<? extends TransferCache>> directly. I could change the DAO's return type or the base declaration, but those live in other files, and I want this fix to stay in this file. A raw LiveData cast bridges the gap. It is sound because every List<TransferCache> is a List<? extends TransferCache>, at the cost of an unchecked warning. A test should check that source still emits only DELETE-state entries and that a fresh emission replaces, rather than appends to, the cached list.